When the Impending Death effect ends on a player, for example by being cleared or by the player dying, the client keeps showing its impending-death state. The server should tell the client to turn that state off, so the visual does not linger after the effect is gone.

The effect class ticks and does its work while active, and presumably something elsewhere sends S2CImpendingDeathPacket with true to turn the client state on. Nothing sends the matching false, so removal through milk, commands or death leaves the client stuck. I will add Forge event handlers on the effect class itself. One handles MobEffectEvent.Remove, checks that the effect is this one and the entity is a ServerPlayer, and sends the false packet. The other handles LivingDeathEvent and sends the same packet if the player still carries the effect, which is checked via m_21124_. I add the death handler because death may not fire a Remove event, or may fire it too late. The MinecraftForge import suggests the instance is already registered on the event bus; that still needs a look. Natural expiry probably fires MobEffectEvent.Expired, not Remove, so I should check whether that path also needs the packet. A test should cover clearing the effect, dying with it active, and natural expiry, and confirm the client state resets each time.